The MainFragment test for picking a city fakes what the city screen does. It writes a "beijing" / "北京" entry into DataManager by hand and returns RESULT_OK with an empty Intent. Because of this, the test proves nothing about the real city list, and a broken city screen would still pass. The test should drive the actual city list screen it opens: tap 北京 among the hot cities, then feed that screen's real result back to the fragment. This keeps the advertising refresh covered end to end.

Today the test checks that the fragment starts CityListActivity for a result, then stands in for that screen. It builds a HashMap with TAG "beijing" and CITYNAME "北京", saves it through DataManager.saveTempData, and calls receiveResult with Activity.RESULT_OK and a blank Intent. After that it waits for the /api/advertising/info request and for the "beijing-OtherBlock-1513" temp data. The problem is that the handshake is invented. If CityListActivity stops saving the city, returns a different result code, or puts data in its result intent, the test still passes. It is checking the fragment against my own guess of the city screen, not against the real one.

I'll build CityListActivity with Robolectric from choice.intent, so it gets exactly the intent the fragment sent. I'll wait until the hot-city button tb_city_1 exists and click it. Then I'll pass shadowOf(cities).getResultCode() and getResultIntent() into the fragment's receiveResult, so whatever the screen actually returns is what the fragment handles. The city screen probably reads its list from the database, so QuavavoDBHelper has to be initialised with the application first. I'm assuming tb_city_1 is 北京, and that needs a check against the layout. The view may be created after async loading, which is why I wait for it instead of expecting it right after setup. StubServer.clearLog stays just before receiveResult, so the advertising request I wait for comes from the fragment's reaction. With these changes the Activity import and the hand-made HashMap are no longer needed.